The document provider filters the vault's JSON documents (dropping live IDs, matching by category, type and id, and finding the document proofed by a given one) through a separate `stream` helper package with its own `ListStream` and `StreamCollectors`. The sibling providers use similar helpers under different names and packages. I want this filtering to rely only on the standard Java library so the custom stream classes stop being a dependency. Filtering results must not change: same documents, same order, the same first-match behaviour, and the same null result when nothing matches.

Today every filtering step in this class wraps a list in `ListStream.of(...)`, applies `filter` with a predicate such as `isLiveId`, `matchesCategory`, `matchesType`, `matchesId` or `matchesProofedBy`, and collects with `StreamCollectors.toList()`. Nothing here needs more than filter-and-collect. The helper package only duplicates what `java.util.stream` already offers, and the sibling providers each import a differently named variant (`ListCollectors`, `stream.Collectors`, `streams.ListCollector`). So I'll call `stream()` directly on the `List<JSONObject>` and collect with `java.util.stream.Collectors.toList()`. Then the two `stream.*` imports can go.

I'm keeping the existing shape rather than reworking the logic. In the proofed-by lookup I could switch to `findFirst().orElse(null)`, as the auth provider does for its passport lookup. But the comment there says `get(0)` throws when nothing matches and that the catch turns that into null, with the first match in vault order winning. Collecting to a list and taking `get(0)` keeps that exactly: an empty list throws `IndexOutOfBoundsException`, the `catch (Exception)` sets `doc` to null, and list order is preserved. In the category/type/id chain, each filter reassigns `listDoc`. The `listDoc.isEmpty()` check that reloads from `jsonArrayUserDocument` stays untouched.

Edge cases to check: `Collectors.toList()` returns a mutable list in practice, but the type of list is not guaranteed. I should probably look at whether any caller mutates the result of `removeLiveID` or `listDoc`. A `JSONObject` with no readable "type" still survives `removeLiveID`, since `isLiveId` returns false for it. That depends only on the predicate, which is unchanged. Sequential streams preserve encounter order, so the ordering guarantees hold. The `stream()` method needs API 24 on Android. The minSdk or desugaring setup still needs a look.

The other providers and the activity make the same substitution, so the helper package may become unused. Deleting it should wait until nothing else imports it. Tests should pin down: live IDs removed and untyped documents kept; category, type and id filters applied in sequence with order preserved; the proofed-by lookup returning the first match in vault order, and null when nothing matches.